The test helper that runs code "offline" only breaks the http proxy, so requests that go over https still reach the server. Some tests cut off both on their own. I want one shared helper that takes every request offline, so those tests can rely on it.

Right now offline(Runnable) in Backend picks the port of a ServerSocket that it closes at once, and points http.proxyPort at that port. It then runs the callback and sets the property back in a finally block. https.proxyPort is never changed, so any https request still goes out. That is probably why OrdersTest and LedgerTest each build their own ServerSocket and set both properties by hand rather than calling the helper.

I will have offline() point https.proxyPort at the same closed port, and in the same finally block set it to the saved http.proxyPort value. This is better than keeping the two-property code copied in each test. After that, OrdersTest, LedgerTest and InvitationTest can all wrap their bodies in offline(...) and drop their ServerSocket imports. The offline tests in those classes should show the cut-off working: lists come back empty and the spinner and the pull-to-refresh stop.